Stopping a repeating timer from inside its own callback does not work. If the block calls clearRunnable or releaseHandler to end the loop, the runnable still reposts itself right afterward and keeps running. Callers need a timer that can cancel itself from within its callback.

Both repeating runnables in TimerUtils follow the same order: run block() first, then repost. One reposts itself with mHandler.post(this) and the tagged one with postDelayed(this, delayTime). If block() decides the loop is done and calls clearRunnable or releaseHandler, removeCallbacks runs while nothing is queued yet, so it removes nothing. Then the repost adds a fresh callback and the timer lives on. The fix is to repost first and call block() after, so any removal inside block() finds the queued callback. I could add a "cancelled" flag checked after block() instead, but that needs extra state per tag and per runnable. Reordering keeps the existing removal paths working as they are.

One edge case: if block() throws, the next run is already queued. That probably needs a look later. A test should stop the timer from inside block() with each removal path and confirm that block() does not run again after that.